The graph-building code in MainActivity makes calls whose results are thrown away. The yearly sunset and moon graphs look up the off_white colour and never use it. The yearly moon loop works out sunrise and sunset for every one of 365 days and then ignores the answer. This wastes work on each graph build and makes the code harder to read. The dead calls should go, and the graphs should look exactly as they do now.

In the YEAR_SUNSET branch, and again before the moon graph's phase formatter is made, there is a call to ContextCompat.getColor with com.androidplot.R.color.off_white, and the int it returns is never stored. In the 365-day moon loop, SunTimes.getRiseSetTimes runs on newCalendar with the position's latitude and longitude, and its result is dropped too. The loop only needs MoonCalculator.getMoonCoordinates for the phase values. The same pattern turns up in the other MainActivity and in MoonFragment, so I am cleaning those up together with this file.

The one risk is a hidden side effect. If getRiseSetTimes changed newCalendar in place, the dates that follow in the loop could shift. I still need to check that it leaves the calendar alone. The loop should still step newCalendar forward itself, as it does now. ContextCompat.getColor has no side effect that matters here. After the cleanup, the ContextCompat, SunTimes and JulianDate imports may be unused and need a look. A good test builds the yearly moon graph before and after the cleanup and checks that dayValues and the phase series are the same.